Tidy two small spots in RongUtils where the code is wordier than it needs to be. One is a one-off local that only holds the options count for the array conversion. The other is a multi-line lambda that loads the anchor's user info. Behaviour must stay exactly the same; the goal is readability.

In the options popup path, the code stores options.size() in a final local named size. It uses that local only once, to size the String array passed to toArray before handing it to OptionsPopupDialog.newInstance. I can inline the call, because nothing changes options between the two points. In the conversation long-press handler, the callable passed to Observable.fromCallable declares a UserInfo2 variable, assigns it from WalletApi.getUserInfo(context, baseUiConversation.mCore.getTargetId()), and returns it. A single-expression lambda does the same thing and reads more plainly.

The declared type disappears, but the inferred type stays whatever WalletApi.getUserInfo returns, probably UserInfo2. The subscribe lambda that takes anchorInfo should therefore compile unchanged. I keep the io scheduler, the main-thread observation and the existing comment about null and not-disturb handling as they are. There is no behaviour to test here. A compile plus a quick check that the popup still lists the options and that the conversation action still opens or toasts is enough.